The class and sale/lease filter popups no longer compile, because the property enums' human-readable label is no longer reachable the way this code reads it. Both menus should build again and keep showing the same readable labels, so users can still filter properties.

Today `showClassOptions` adds one menu item per entry from `classOptionsForUser(user)`. Each item uses `c.value.toInt()` as its id and reads `displayValue` for its title. `showSaleLeaseOptions` does the same with `option.ordinal` as the id. The model types `Property.Class` and `Property.SaleLease` now expose their label through a `getDisplayValue()` function rather than a `displayValue` property, so the property-style access stops resolving. This probably comes with a wider move of the models to Kotlin-style accessors. I could add a `displayValue` alias back onto the enums. That would leave two names for the same thing, and every other caller is moving to `getDisplayValue()`, so I call the function directly.

Only the title expression changes. Item ids, the user-based and class-based option filtering, and the listener being attached after `show()` all stay as they are. The same rename reaches `Maintenance.Status`, `Property.Status` and several other callers: the maintenance list, contact holder, the property select and status select screens, `BaseProperty`'s summary, the add-type fragment, the overview view and the requirements adapter. They all need to build together. A test should check that each menu title equals the option's `getDisplayValue()`, and that a tapped item id still maps back to the right `Property.Class` or `Property.SaleLease`.